When an exercise countdown is paused and resumed, or the user leaves the screen, the old timer keeps running. It can still fire its finish action: the alert sound, the voice, moving on. The exercise then advances early or twice. Only the current, active countdown should ever finish.

Today the fragment builds one anonymous CountdownTimer in its view setup and another inside the continue handler (restartTimer). It keeps no reference to either. So when a new timer starts on resume, the earlier one is never stopped. Its onFinish calls onTimerFinished unconditionally, even while paused is set or leaving is true. Several countdowns can overlap, and a stale one can end the exercise. Probably that happens in the middle of a pause, or after the user has navigated away.

I'll keep a single countdownTimer field. It is assigned when the initial timer starts. On resume it is replaced, and the previous instance is cancelled first. Cancelling alone may not catch a finish already queued, so each onFinish also returns early when paused or leaving is set. That guard is a cheap second line of defence.

The same pattern is needed in the sibling exercise fragments and the day activities. Some of them use other flag names, such as interrupted, cancelled, finishing, or restartTimer and mpause.

A test should do three things. First, pause and resume several times, and check that onTimerFinished runs exactly once. Second, check that nothing fires after leaving. Third, check that nothing fires while the countdown is paused.